Views and fragments reach string, layout, id and color resources through wrapper holders such as AppResources.AnalyticsStrings and module-specific resource classes instead of the generated R class. That indirection hides where resources come from. Code should reference resources directly so the wrappers can go.

In AvailableCouponCard, the login dialog's positive button takes its label from AppResources.AnalyticsStrings.ok. That is an extra layer over what is probably the same string resource. The same pattern shows up in CouponListView, ExternalLinkWebFragment and ShoppingCartPaymentFragment, with wrappers like CouponLayoutRes, CouponIdRes, IdRes2 and StringRes2. I'll import com.torlanix.R and use R.string.ok, then drop the AppResources import. I considered keeping the wrappers and only tidying them, but a direct R reference is simpler and keeps lookups uniform.

CouponStringRes.coupon_login_dialog_title stays as it is in this file for now. It still needs a look, whether I migrate it here or in a later pass. The main risk is that the wrapper's ok might not point to R.string.ok. I need to check that the value matches, or the button label changes. A test should confirm the dialog's positive button still shows the same "OK" text and still triggers LoginDialogClickListener.